The view model's suspend methods have been renamed: `fetch` is now `getTsaContactNo`. The continuation class that holds its suspension state still calls and documents the old name, so it no longer builds against `HomeViewModel`. It should resume the renamed method so the project compiles again.

FetchContinuation is a ContinuationImpl that stores the raw result and a label. When the coroutine resumes, it sets the sign bit of the label so the method knows it is resuming and not being called fresh. It then calls back into `this.viewModel.fetch(this)`. That method is now `getTsaContactNo`, so I point invokeSuspend at `getTsaContactNo` and update the class doc comment to match. The sibling InitContinuation already has the same fix: it now targets `HomeViewModel.Companion.refreshFlags`. The audio lambdas also change, reading the files dir through `getApplication()`.

I keep the class name as it is. Renaming it would only widen the change, and the inline comment that still says "tells fetch" is harmless. The flag handling and the field names stay the same, so the resume path behaves as before.

Any other callers of the old name probably need a look. A test should check that a suspended `getTsaContactNo` resumes through this continuation and returns its result.